The account-screens test for a desk push only checks that the push, kept by the stub server, is listed on the notifications screen. It never checks that the main screen counts a push when one reaches the phone through the push service. The badge count is what users see first, and it depends on which screen of the app's process registered the push receiver. The test should also prove that the main screen's notification count goes up by one when such a push arrives, and that the push is still listed.

Today aDeskPushIsListedInNotifications sends a push through Phone.server.sendPush for PINUSER, taps drawer entry 1,1, "Markets open at 9:15", and checks that NotificationFragment opens. Nothing delivers the message through the Firebase path, so getNotificationCount is never checked. From the comment I mean to write, BaseActivity registers the push receiver only in the first screen of the process. On a start from the launcher that is the splash screen, so the main screen counts a push only in a process that the push's tap started.

To model that, I mark the user logged out with main.viewModel.dataManager.setLoggedIn(false), which stands for a new process, and reopen the main screen with open(), so it is the screen that registers. I read the count, then build TipNotificationService with Robolectric.buildService and call onMessageReceived with a RemoteMessage made from a Bundle. The Bundle holds the notification keys gcm.n.e, gcm.n.title and gcm.n.body, carrying the same title and body as the server push. Building a real RemoteMessage runs the service's own handling and avoids reaching into the receiver directly. Because the delivery may be asynchronous, I wait with Phone.settle until the count exceeds the earlier value, then assert it is exactly one more.

After that the existing tap and the NotificationFragment check still need to pass on the reopened screen, so listing is pinned as well. I rename the test to aDeskPushIsCountedAndListedInNotifications and add imports for Bundle, RemoteMessage, TipNotificationService and Robolectric.